In the product detail screen, the field that holds the size-selection fragment has a name that says nothing about size choosing. Anyone reading the tab-switching or fragment-setup code has to trace the assignment back to learn that it is the size chooser. I want this reference to have a name that states what it holds, so the code reads plainly. Nothing about how the screen behaves should change: same fragment, same tag, same show and hide rules per tab.

The activity keeps a private ProductDetailSizeChooseFragment in a field called hTranMoreFrag. It is built through ProductDetailSizeChooseFragment.newInstance from the product's picture, name, price, the size data, pageType and the group-buying flag. It gets the preselected specification when mSelectSpecification is non-empty and a ChooseProductSizeListener, and it is placed into R.id.fragment_layout under TAG_CHOOSE_SIZE_FRAG. When the tab changes, it is shown when desTab is 0 or when the field is null, and hidden otherwise. The comment there says showFragment ignores a null fragment. The name hTranMoreFrag is unclear and does not match the type or the tag, which is the whole problem.

I'll rename it to chooseSizeFrag, which matches TAG_CHOOSE_SIZE_FRAG and the class name. Because the field is private, every use sits inside this class: the declaration, the creation and setup block, the transaction.replace call, and the tab-switch branch. I'll also search the rest of the file for any other use the compiler would flag. I am deliberately not touching logic while renaming. The null check in the tab condition and the existing setSlectItem spelling stay as they are, so this stays a rename with nothing else mixed in. Renaming setSlectItem would reach into the fragment class and is a separate piece of work.

There is no new behavior to pin down with a test. The build succeeding proves every reference was updated. A quick manual pass is enough beyond that: open a product and check that the size chooser appears on tab 0 and hides on other tabs. Also check that a psid matching a specification still preselects it, and that add-to-cart still updates the footer count.